On the social-recruit "choose resume" screen, the job being applied for is never picked up from the launching intent. Also, after the resume list reloads, a previously chosen position can stay set and point at the wrong resume. The screen should use the passed job and clear any stale selection on reload.

Right now onCreate sets the layout, binds views, stores the context and calls initView, but it never reads the job id the caller passes. So jobId stays unset for whatever later uses it, probably the submit request. I plan to read the "JobId" string extra before initView, guarded by a null check on getExtras() so a launch without extras does not read from a missing bundle. I am not changing how jobId is used later. That code still needs a look to see how it handles a null value.

The second problem is in the reload path. It clears resumeList and refills it from getResume.getList(), but choosePositon keeps its old value. The nearby comment says a chosen position only matches both lists while neither changes. After a reload the old index can point at a different resume or past the end. Resetting choosePositon to -1 right after the refill matches the "nothing chosen" state. A test should check that reloading with a shorter or reordered list leaves no resume selected, and that the JobId extra reaches jobId.